Building a drag shadow from a view turns that view's drawing cache on and leaves it on. Views that had the cache turned off stay changed after a drag starts. The view should end up with the same cache setting it had before the drag shadow was built.

Before building the shadow bitmap, the code saves the view's drawing-cache background color and clears it to zero. It then turns the drawing cache on. Afterward it destroys the cache and restores the will-not-cache flag and the background color. It never records or restores the cache-enabled state, so every view that goes through this path keeps the cache on. That probably costs memory and changes how the view redraws later.

The fix follows the pattern already in the method. I read isDrawingCacheEnabled into a final local next to the saved color, before forcing it to true. In the cleanup, after setDrawingCacheBackgroundColor, I call setDrawingCacheEnabled with that saved value. A view that already had caching on keeps it. Nothing else needs to change. A test should start a drag on a view with caching off and check that it is still off afterward, then do the same for a view with caching on.